The statistical analysis fragment test only checks that the day's spending shows up as a per-category cost row (餐饮, 200, 100.00%). It never checks what happens when a person taps that row. Tapping a row should open that category's drill-down screen, and that screen should list the category's bills, including the day's ¥200. The test should cover this path so it cannot break without anyone noticing.

Right now the test in StatisticalAnalysisFragmentTest opens the fragment inside CommonActivity with one food bill. It checks the out-bar progress of 0.4 on gbl_out and the texts gathered from ll_cost_hbwil_layout. It stops there, so the row's click handler and the drill-down screen it starts are not exercised at all. I will extend the same test instead of writing a new one, because the fixture already contains exactly the bill the drill-down should show. I will find the row's bar, gbwil_bar, inside ll_cost_hbwil_layout and perform a click on it. Then I will take the next started activity from the application shadow. Asserting only the target class would be weak, so I will also check that the "label_type" extra is a UserCatelogNameIconCount whose getCatelogName() is "餐饮". That is the value that ties the row to its category.

Next I will build ChartChildActivity from that intent. It probably loads its bills asynchronously, so a one-time text check right after setup could run before the list fills. Instead I will use SheetFixture.runUntil and poll the decor view's texts until one of them contains "¥200". This reuses the texts helper. The change needs new imports for ChartChildActivity and UserCatelogNameIconCount.